The teach-pass screen, like the other screens, loads its background and its "again" and "pass" buttons by bare numeric asset indices (556, 40, 39). Nobody can tell what those numbers mean, and they break silently if the asset pack is reordered. These lookups should refer to the asset-pack assets by readable names, and what the screen shows and how it behaves should stay exactly the same.

Right now initBackGround builds a MyImage from the literal 556, and the button setup passes MyAssetsTools.getRegion(40) and getRegion(39) for the "again" and "pass" buttons. The settlement, endless-settlement and inferno-settlement screens use the same literals for the same assets: 556 for the background, 40 for the replay/again image, 39 for the forward-style button. So the numbers are clearly pack indices shared across screens. I'll swap each literal for the named constant from PAK_ASSETS: IMG_BG for 556, IMG_BUTTON28 for 40, and IMG_BUTTON27 for 39. That's better than writing local constants in each screen, because one shared name table stays in step with the pack and the other screens already move to it.

Behavior has to stay the same. That holds only if each constant equals the literal it replaces, so I need to check PAK_ASSETS: IMG_BG must be 556, IMG_BUTTON28 must be 40, and IMG_BUTTON27 must be 39. The positions, the alignment argument 4, and the button names "again" and "pass" stay untouched, because the group_button listener matches on those names. The only other edit is the new PAK_ASSETS import. A quick check is to open the screen and compare the background and the two buttons against their current images.